On the 4x2 home-screen widget, the shuffle and repeat buttons don't always show the player's real state. If the current song has neither a title nor an artist name, the widget hides the titles and never updates these two icons. They then keep whatever the layout shows by default, even when shuffle is on or repeat-all or repeat-one is active. The icons should reflect the current shuffle and repeat modes on every update, whatever metadata the song has. That way the controls never suggest the wrong playback mode.

In AppWidget_4x2's update path, the branch on song metadata does two unrelated jobs. When both `song.title` and `song.artistName` are empty, it hides `R.id.media_titles`. Otherwise it shows the titles and sets the times and progress. It also sets `R.id.ib_shuffle` from `service.getShuffleMode()` and `R.id.ib_repeat` from `service.getRepeatMode()`. The comment even says shuffle and repeat are set only when a title or artist exists. Shuffle and repeat are player state, though, not song metadata. So an untitled, artistless track leaves both icons at the layout's defaults, which can contradict the actual mode.

The fix is to move the shuffle and repeat block out of the else branch and run it after the if/else, next to the play/pause icon, which is already set unconditionally. I could instead set the icons in both branches, but that duplicates the logic. The times and progress should stay inside the else branch. Its comment then only mentions times and progress.

The mapping stays the same. Shuffle mode 1 shows the active icon and anything else shows the plain one. Repeat modes 0, 1 and 2 map to their icons, and any other value still leaves the repeat icon untouched. The other widget classes have the same fault: AppWidget_4x1_Classic, AppWidget_4x5, AppWidget_5x1 and AppWidget_5x2. They should get the same restructuring and comment cleanup so all widgets behave alike. Any remaining widget classes probably need a look too.

A test should build the RemoteViews for a song with empty title and artist. With shuffle mode 1 and repeat modes 1 and 2, it should assert the active shuffle icon and the matching repeat icon. It should also check that a titled song still gets the same icons, and that times and progress are still skipped for the untitled case.